The acorn-drop test for leaves breaks a made-up anonymous leaves block instead of real vanilla leaves. It should use the game's actual oak leaves, so the test reflects what players see, and it must not be thrown off by the leaves' own random sapling drop.

Right now leavesDropAnAcornUnlessSilkTouchedOrAcornDropsAreOff builds an anonymous subclass of BlockLeaves and breaks it through breakLeaves. That bare subclass probably drops nothing of its own, so the test only sees what our event handler adds. It never checks that the handler behaves on the real vanilla leaves block (Blocks.field_150362_t), which is what the handler meets in play. I'll switch the test to that block and drop the BlockLeaves import, which nothing else uses.

The catch is that real leaves have their own drop: a sapling about one time in 20. That would randomly break the assertEquals(1, drops.size()) check. Rather than forcing the RNG or stubbing leaf drops, breakLeaves removes one sapling item (Item.func_150898_a of Blocks.field_150345_g) from the list before returning it. Because List.remove removes only the first match and does nothing when there is none, this is safe whether or not a sapling drops. The existing assertions then pin down exactly the acorn behaviour, including the silk-touch and drops-off cases.